The fingerprint-login enable screen sets its page id as the bare number 802315. Other activities do the same with their own numbers, so these ids are scattered and easy to get wrong. Page ids should come from the shared page-definition table, so each page's id is defined and named in one place.

In the fingerprint-open activity, setup installs mBaseHandler first and then assigns mPagerId = 802315 before initView and initViewColors. The number tells nothing about which page it is. Sibling activities also hard-code their ids: 802314 for fingerprint binding, 820010 for the risk test, 902007 for 3V. Some of these repeat the same value in several places, such as the 3V push request and the Request_FingNicked call. One typo would quietly mis-route messages. The uimanager package already has PbUIPageDef, so I'll use its constant PBPAGE_ID_TRADE_FINGER_OPEN instead of keeping a local static final. That keeps one source of truth across all the screens.

The value has to stay 802315 exactly, because the base class routes replies by page id. I still need to confirm that the constant in PbUIPageDef equals that number. I'll keep the order of setting the handler before the id, add the import, and change the other activities in the same sweep. A test should check that the activity's mPagerId after setup equals PbUIPageDef.PBPAGE_ID_TRADE_FINGER_OPEN and that this is 802315.